Two problems with round downloads. First, if a video download breaks partway through, the truncated file stays under the round's normal name, and the app later takes it for a complete video. Second, if the user cancels the progress dialog during a download, the partial wake lock taken for the download is never released, so the CPU keeps running. What we want: an interrupted download leaves no file under the round's video name and still shows the download error. Cancelling the download releases the wake lock. Both need regression tests in the round download tests.

Right now the download task opens its FileOutputStream directly on the final path, filesDir plus round number plus file name. It copies bytes in 1024-byte chunks, then closes the streams. When the connection drops mid-body, the exception lands in the catch, which logs it and returns an error, but the file is already there with whatever bytes arrived. The wake lock is acquired in onPreExecute and released only in onPostExecute. A cancelled AsyncTask calls onCancelled instead, so cancelling the dialog leaks the lock.

For the file, I'll write to the same path with a ".part" suffix and rename it to the real name only after both streams close normally. A failed transfer then never produces the final name, and whether the round counts as downloaded still comes down to that name existing. Checking the byte count against Content-Length would also work, but it depends on the server sending a length, and it still leaves a bad file in place until something deletes it. A stale .part file may stay behind after a failure. It is harmless, and the next attempt's FileOutputStream overwrites it. For the lock, overriding onCancelled() to release it is the smallest fix, and I'll update the comment in onPreExecute to say the lock is released there as well.

In the round tests, I'll serve round 13 from a handler that sends a 200 with chunked length, writes 5000 bytes, then throws. The test asserts that exactly one new toast appears and that 13/round_video.mp4 does not exist. For cancellation, the round 12 handler blocks on a CountDownLatch, so the download is still in flight when the test checks that ShadowPowerManager's latest wake lock is held. The test then cancels the latest dialog, counts down the latch, and waits until the lock is no longer held. That last check only holds if the dialog cancel actually cancels the task, which is probably wired already but worth confirming.